The scan-result handler in ScanResultAction is hard to read and review. Its toast calls pass a bare 0 for the duration. Every intent launch sets its flags as large literal integers: 268435456, 1073741824 and 8388608. A comment explains what those numbers mean, but nothing checks that the comment is right. Anyone auditing how the Wi-Fi, browser, maps, calendar, email, SMS, dialer or contact launches behave has to decode the numbers by hand. The code should spell out which toast length and which activity flags it uses. Behaviour must stay exactly the same.

In `performAction`, action 1 shows a "Try Again" toast with the duration passed as 0. Every branch that launches an activity builds an Intent and sets the same three flags as raw integers. It calls `setFlags(268435456)` and then `addFlags(1073741824)` and `addFlags(8388608)`. This happens in the Wi-Fi settings launch, both VIEW launches (a URI and a geo query), the Google Maps directions link, the calendar insert, the mailto SENDTO, the smsto SENDTO, the DIAL intent and the contact insert. The only explanation sits in a comment on the Wi-Fi branch. It maps the numbers to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and says every launch below uses the same trio.

The problem is readability and how easy the code is to check. Nothing else is wrong. The literals give no sign of what a launch does to the task stack. The comment is the only link between number and meaning, and the compiler does not check it. Toast duration 0 is the same kind of thing: it is LENGTH_SHORT, but only someone who knows that can tell. The fix is to write the framework constants themselves: `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These are compile-time constants with the same values, so the bytecode is effectively unchanged.

I could also fold the nine three-line blocks into one helper, since every branch repeats the same pattern. Or I could OR the three flags into one `setFlags` call, as other files do with combined values. I am keeping it to a rename of constants. Pulling out a helper changes the shape of each branch, and the branches differ in their try/catch layout. In the DIAL branch the flag calls sit inside the try, and in the others they sit before it. Preserving the set-then-add order keeps the change one-to-one with the current code, which makes review trivial. With named flags the comment no longer needs to translate numbers. I am cutting it down to the note that every launch uses the same three flags.

There are no real edge cases beyond getting each value right. I need 268435456 to map to NEW_TASK (0x10000000), 1073741824 to NO_HISTORY (0x40000000) and 8388608 to EXCLUDE_FROM_RECENTS (0x00800000). I also need to keep `setFlags` as the first call, so any flags set earlier are still cleared in the same way. `Intent` is already imported because the code constructs intents, and `Toast` is already used. No new imports are needed in this file.

The same cleanup belongs across the codebase so the style is consistent. ScanImageHandler and SwitchLambda have the same bare-0 toasts. SplashLambda uses 335544320, which I need to decode carefully: it is NEW_TASK | CLEAR_TOP. RateDialog uses 1208483840, which is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. BarcodeOrHomeAction and MainCallbackAction both use 268468224, which is NEW_TASK | CLEAR_TASK. PremiumActivatedCoroutine adds 67108864, 268435456 and 32768 in sequence. TaskRunnable uses 524288 for CLEAR_WHEN_TASK_RESET and -1 for `Activity.RESULT_OK`, and it also sets visibility with 0. MainCallbackAction uses 0 and 8 for visibility. That last file needs a new `View` import. TaskRunnable probably needs a check that `Activity` and `View` are imported.

Because this is meant to be behaviour-neutral, a test should pin down the resulting flag bits, not the source text. For a representative action, say the DIAL or Wi-Fi branch, I would capture the started Intent. I would assert that `getFlags()` equals NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS, and that the action and data are unchanged. For action 1, a test should check that a short toast with "Try Again" is shown.